On the bind-to-merchant screen, if a user taps a merchant row and then cancels the confirmation popup, pressing the bind button afterwards should still bind the device to the expected merchant and return to the main screen. The device must not end up unbound or bound to the wrong merchant.

The existing test covers only the happy path: tap a merchant row in `lv_list`, confirm with `btn_sure`, land on `MainActivity`, and check that the device's `merchantId` equals `wanted`. The other way out of the popup, `btn_cancle`, followed by the screen's own `btn_bind` button, is untested. I suspect that path either loses the current choice or leaves a half-set one, so the bind probably sends the wrong merchant or never finishes. I still need to check how `ComBindDevActivity` tracks the selected row when the popup is dismissed.

I'll extend the same test instead of writing a new one, because the user and merchants it sets up are already in place. I'll create a second device with `newDevice` and open a fresh `ComBindDevActivity` for it. I'll wait until the list has its two merchants, tap row 1, cancel, then press bind. The test should require that `MainActivity` starts and that the second device's `merchantId` equals `wanted`.